The UIUtils helpers used across the adapters have unclear names: `picassoImage` ties image loading to one library by name, and `m2` says nothing about formatting a price to fixed decimals. They should be renamed to descriptive names across all call sites, with display behaviour unchanged.

Right now the adapter calls `UIUtils.picassoImage(imageView, url, placeholder)` to load the course cover with a default drawable. It calls `UIUtils.m2(value, 2)` for the current price and the original price, each prefixed with ￥. The name `m2` is unclear, and `picassoImage` bakes a library name into every call site. I'm giving them intention-revealing names: `loadImage` and `formatDecimal`. Both keep the same argument order, including the two-argument image overload and the decimal count of 2. That makes this a pure rename, and every caller changes mechanically.

The same calls appear in other adapters and activities: the home page, pocket books, shop car, order confirmation and order rows. They all have to switch in the same change, or the build breaks. Some comments still mention `m2`, so those probably need updating too. No row behaviour should change. A check should confirm that prices still render with two decimals and that the placeholder still shows when the image URL is empty.